The settings screens are moving from the old pager activity to a tabbed settings fragment, but the dialog button listener still only works with PagerActivity. Its three actions (apply changes, close, and reload the current page) need to work on the new tabbed settings screens. Otherwise the dialog's buttons cannot be wired to the settings tabs such as those in ELibrarySettings.

DialogClickListener2 holds a PagerActivity owner and a byte type. On click, type 0 calls owner.applyChanges(), type 1 closes, and any other type reloads the current page. The reload reads the pager's current item, casts the pager adapter to PageFragmentAdapter, calls resetItem, then casts the live fragment to PageFragment and calls reload() if it is not null. ELibrarySettings now extends TabbedSettingsFragment, and its pages come from TabPagerAdapter. That adapter implements PageFragmentAdapter, and its getFragment returns a BaseFragment, or null when the page has not been made yet. So the owner type has to become TabbedSettingsFragment. The page cast has to become BaseHelpFragment, which is the page type ActivityContext validates and updateItem expects. TabbedSettingsFragment probably needs to expose applyChanges, getViewPager and getPagerAdapter under the same names, and I still need to check that.

I could keep a bridge back to PagerActivity, but that would keep both hierarchies alive. Retyping the listener is smaller. The null check on the page still matters, because getFragment returns null for positions out of range and for pages that do not exist yet. If a live page is not a BaseHelpFragment, the cast would fail, so I need to confirm every tab page extends it. A test should check that each type calls the right action, and that a reload with no live page does not throw.